Assigning a package's "contents" reference to the very collection it already holds, via refSetValue with the value refGetValue returns, must leave the elements in place, in the same order and still owned by the package. Nothing currently checks this self-assignment case, which is easy to break.

A reflective refSetValue on a multi-valued reference like "contents" most likely replaces the current elements with those of the given collection. The risky case is aliasing: refGetValue("contents") probably hands back the live list, so if the setter clears the target before copying from its argument, it ends up copying from a list it has just emptied, and the package silently loses its children and their container links. Whether the setter copies the argument first, or notices that the two are the same list, still needs a look. Either way, I want a regression test that pins this behaviour down rather than relying on a reading of the current code.

I write the test in terms of the reflective calls, not getContents().clear/addAll, because refSetValue is the path callers actually take. The package gets two MofClass children, and the test then asserts that getContents equals Arrays.asList(first, second). That checks both membership and order. I also use assertSame on the container of the second child, to catch a remove-then-re-add that leaves the child detached. Arrays and assertSame may need imports.